The app can crash when the progress dialog is created after the activity has already started finishing, because showing a dialog on a dying activity window fails. The progress-dialog setup in the base activity should stop crashing in that state and keep working normally otherwise.

Right now createDialog builds a ProgressDialog with a spinner style, indeterminate and non-cancelable, and then calls show() on it unconditionally. If this runs while the activity is finishing, for example from a callback that arrives after finish(), showing the dialog tries to attach a window to an activity that is going away. That is probably what produces the window-token crash. The simplest fix is to keep building and configuring the dialog as before and only call show() when isFinishing() is false. I'll also update the method's comment so it matches.

I'd rather not drop the dialog creation entirely or return early. The comment says showDialog calls show() again on it, so mProgressDialog probably still needs to be non-null for that caller and for any dismiss path. Those callers still need a look, because showDialog may hit the same problem on its own show() call. A test should check that no show happens once the activity is finishing, and that the dialog still appears in the normal case.